The loop that builds goods thumbnails on the in-progress order card counts products in a variable called `tmp`. The name says nothing about what it counts, so the nine-product cap is hard to read. Give it a clear name and leave the behaviour as it is.

The card's bind code clears `llGoodsList` and then walks `mOrder.getProductAttribute()`. It bumps a counter named `tmp` for every product, including those with a null image URL, and inflates a `NetworkImageView` only when there is an image. After that it breaks once the counter is greater than 8. The comment above the break already explains that this limits the loop to the first nine products. The problem is only the name. A reader has to go back through the loop to work out that `tmp` counts products and is not a scratch value.

I'm calling it `productCount` because that is what it tracks: every product looked at, not only those given a thumbnail. A name like `imageCount` would be wrong here. The increment and the `>8` check stay exactly where they are, so the cap does not change. The variable is local to this method, so nothing else needs updating. There is nothing new to test. The existing behaviour of stopping after the ninth product, whether or not it has an image, should still hold.